Opening a box has three problems. The type given to setType is ignored, so every box behaves as a normal box. The weighted draw for regular items, special items and map rewards is off by one at each boundary, so items get slightly wrong odds and zero-weight entries can still be drawn. The item bitmaps are never recycled when a box is set up again or freed, so memory grows with each box opened. Box type, odds and memory use all need to be correct.

setType always writes TYPE_NORMAL into boxType and never uses the type argument, so any non-normal box quietly falls back to normal behaviour. The fix is to store the argument. Each of the three weighted picks, over bn, bs and map, adds up the weights as it walks the array and takes the first entry where the roll is less than or equal to the running total. If the roll probably runs from 0 up to, but not including, the total weight, this rule is one step early at every boundary. A roll of exactly 0 picks the first entry even if its weight is zero. Only the last entry also loses a point of probability. Switching all three to a strict less-than gives each entry its slot of exactly its weight, and zero-weight entries can no longer be drawn. A test should fix the roll at 0, at each cumulative boundary and at the total minus one, and check which entry each roll selects.

For memory, initItemSrc builds a fresh array of nine bitmaps each time it runs, and freeItemSrc clears boxItem but never touches image_item. The old bitmaps are only dropped, never recycled. I want one helper that recycles each non-null bitmap and then sets the array to null. I call it at the start of initItemSrc and in freeItemSrc. Then opening a box twice, or freeing a box that never loaded its images, is handled without extra guards.